When capturing the screen of an activity, the list of root views for that activity can leave out the activity's own window. Dialogs and popups opened from it are included, but the main content is not. The capture should always include the activity's own decor view along with any other windows that belong to it.

Right now the method reflects into WindowManagerGlobal to read mViews. It keeps each view whose context chain, followed through ContextWrapper.baseContext, reaches the activity. If nothing matches, it falls back to a single-item list holding activity.window.decorView. The gap is that the activity's own decor view probably carries the application as its context, not the activity. So the context walk never reaches the activity and that view gets dropped. Any dialog or popup that does match makes the list non-empty, which means the fallback never runs and the main window is missing from the result.

The fix is to keep a view when it is identical to activity.window.decorView, and otherwise apply the same context check as before. I prefer this to always prepending the decor view, because it keeps the windows in mViews order and never adds the decor view a second time. The empty-list fallback stays as it is. A test should open a dialog over an activity and check that the returned list contains both the decor view and the dialog's root view, with the decor view appearing only once.